The income detail screen's loading code names its callback parameter incomeDetail1, which sits next to the incomeDetail field and is easy to confuse with it. The parameter should get a clear name so the assignment reads plainly. Behaviour must not change.

Right now getIncomeDetail starts the progress bar and asks incomeService for the detail. The callback passes the error and the result to onIncomeDetailLoaded, and both take a parameter called incomeDetail1. Inside the handler, a null error stores that value into the incomeDetail field and calls setData, and closeProgressBar runs in both cases. The trailing "1" only exists to avoid clashing with the field name. It tells a reader nothing, and "incomeDetail = incomeDetail1" is easy to misread or mistype.

I'm renaming the parameter to detail in both the lambda and the handler method. I could have qualified the field with this and reused the field's name for the parameter, but a distinct short name keeps the field and the argument apart without shadowing. The rename stays inside this method and its lambda, so nothing else changes. The existing behaviour should still hold: keep the old detail and skip setData on error, and close the progress bar either way.